The gradient theme view model has fallen out of step with the code around it and no longer builds. Its call to the select-gradient use case still passes the old argument names. It still treats the available-gradients error result as a single object. It still builds the watch gradient item with the old text parameter. Its debug logging also goes through an unclear helper rather than the logger the neighbouring gradient code uses. The view model should compile against the current use-case and model APIs and log the same way as its siblings. Its behaviour should stay as it is.

Today the view model writes every debug line through `a_2.a.a`, a helper whose name says nothing about what it does. It does this when it starts observing the available or current gradients, when a gradient selection fails, and inside both flow collectors. The sibling `Thv3DetailsWatchGradientsViewModel` is moving to `Timber.d`, so I switch this file to `Timber.d` as well and keep each message text exactly as it is. I could log through `AppLogger`, as `AvailableGradientsCollector` does. But the gradient view models are the closer neighbours, and matching them keeps the log output consistent across the gradient screens. I should check that the module already depends on Timber. It probably does, given the sibling.

The build break comes from shifting signatures. `selectGradient` on the select use case now takes `gradient` and `gradientThemeId`. Its by-feature counterpart in the sibling takes `gradient` and `gradientThemeId` too. This file still passes `thv3GradientCommDto` and `previousGradientId`. The old name `previousGradientId` was also misleading, because the value passed is the id of the newly chosen gradient, `watchGradient.thv3GradientCommDto.id.toString()`, not a previous one. I only rename the arguments. The device's `bleAddress` and the dto go in exactly as before.

In `AvailableGradientCollector`, the branch matches `ObserveResult.Error` by value. The other collector now uses `is ObserveResult.Error`, which suggests Error has probably become a class rather than an object, perhaps carrying details. I change this branch to a type check. It still returns early without touching isLoading or the list, so after an error both keep their previous values, as the comment promises. The `Thv3DetailsWatchGradient` constructor now names its text parameter `title`, so the named argument changes from `text` to `title`. The colour list stays a positional third argument. I need to confirm that its position in the constructor hasn't moved, because `AvailableGradientsCollector` now names it `colors`.

Several things stay as they are. The list is still cut to the first 11 gradients. Colours are still parsed with `Color.parseColor`, which throws on a malformed string and ends that emission. `CurrentGradientCollector` still forwards every state into `currentGradientState`, so it can overwrite a value set by a selection or by the available-gradient collector. A failed selection still only logs "selectItem error" and changes no state. I keep that behaviour as it is and don't try to rework it in this change.

Other files move with this one. The sibling view model and `AvailableGradientsCollector` get the same argument and parameter renames. `UiText.Resource2` and the `titleId` argument give way to `UiText.Resource` with `id`. Any remaining callers of the old use-case parameter names, or of the old `Thv3DetailsWatchGradient` parameter names, still need a sweep, or the build will keep failing elsewhere.

Tests should pin down the following. Selecting a gradient calls the use case with the device's bleAddress, the gradient's dto, and that dto's id as a string. An Error emission from the available-gradients flow leaves the loading flag and the list untouched. A Success emission keeps at most the first 11 gradients, each titled with the dto name. Every current-gradient state is passed straight through. None of these should depend on the logger, so the assertions stay valid whichever logger is used.